The chat image upload helper, like many other files, imports LiveData under an unclear alias, o00000O0_2. Signatures using it are hard to read and search. It should refer to LiveData by its real name everywhere, with no change in behaviour.

Right now uploadAndCheckChatImage in ChatMessageViewModel takes its liveData parameter as o00000O0_2<Rlt<String>>, and the import at the top aliases androidx.lifecycle.LiveData to that name. The alias adds nothing. It hides the type from readers and from anyone grepping for LiveData. The same alias shows up across the gift viewmodels, the chat status helpers, several service and source interfaces, the rocket viewmodel and the emotion repository. It even leaks into a KDoc comment there. So I'll remove it everywhere in the same pass rather than in this file alone.

The fix is purely textual. I drop the "as o00000O0_2" from the import and write LiveData in each signature. The Rlt and DataResource aliases for Result2 are a separate matter, and I leave them alone. No types change, so callers are unaffected. A successful compile is the real check. I should also grep the project for any leftover o00000O0_2 references, since a missed one won't compile once its import is gone.